The activities and fragments that save and share a recorded work each reach the user singleton a different way. They import UserManager from different packages (user, manager) and read grade, term and base image URL through different accessors: getUserInfo, getGradeInfo, getGradeTerm, getConfig, getConfigInfo, getAppConfig. We want every such screen, including ScanReadWordCNActivity, to read the current grade, term and image base URL from the one shared UserManager. The saved work's gid, tid and content, and the share title, should all come from that single source of truth.

In ScanReadWordCNActivity, when a recording has been uploaded, the activity builds a parameter map for ApiRequest.saveWorksUrl. Today it imports UserManager from the user package and reads gid and tid from getUserInfo().getGradeBean() and getTermBean(). It builds content from getConfigInfo().getBaseImageUrl() plus the upload fileKey. The share callbacks also pull the grade name from getUserInfo().getGradeBean().getGrade_name() to build the "语文·<grade>·<item>" title. Sibling screens such as SpeakFragment, NewReadWordCNActivity and ScanCSpeakFragment do the same job, some through another UserManager class and through other accessor names. So the grade a work is saved under depends on which manager a screen happened to import.

I am moving this activity to the shared app.prefs.UserManager. Grade and term come from getCurrentStudyStages(), and the base image URL comes from getHttpRequestUrl(). The sibling screens are being switched to the same accessors, so they converge. I could leave a thin adapter in the old user package, but that keeps two ways to ask for the same data. Replacing each call site directly is clearer. Nothing else in the request changes: type 2, tool_id 31, sid 1 and teach_id from children.get(currentIndex) all stay as they are.

Both share callbacks need the same edit as the save parameters, or the title could name a different grade than the one the work was saved under. The rest of the project still needs a look for lingering imports of user.UserManager or manager.UserManager. A test should pin down that gid, tid and the content prefix match what getCurrentStudyStages() and getHttpRequestUrl() return. It should also check that the share title uses that same grade name.